Printing over the TELLEVIA serial type (an FTDI USB-serial adapter) sends nothing today. Commands and images sent through a serial connection configured with TIPOSERIAL=TELLEVIA never reach the adapter, and the facade does not report a proper failure code. An image printed with imprimirImagem, or a logo loaded with eCarregarLogoBMP, should reach the FTDI channel as the expected raster bytes. A failed write on a closed link should make enviarComando return -1 when exception handling is turned off (TRATAEXCECAO=FALSE), not something ambiguous. Serial users need this to print at all.

Right now SerialTellevia.escreverDados always returns false, so no command or image data ever goes to the FTDI device. The serial connection opens, but every write is silently dropped. I am implementing the write for the "TELLEVIA" serial type. It sets the latency timer on ftdiDev, writes the buffer, and returns true when the result is positive. Any other result throws TelleviaComunicacaoException with the count of bytes written. I log the exception and rethrow it rather than returning false. A bare false would be hard to tell apart from an unsupported serial type, which keeps returning false.

On failure, the facade's return code comes from the exception, so TelleviaComunicacaoException needs a code. Today it calls the message-only super constructor. I am giving it -1, which is the failure code the facade should return when a write fails. Then, with TRATAEXCECAO=FALSE, a write on a closed printer probably comes back as -1 and does not throw. I still need to check that the facade's non-throwing path really maps the exception's code to the return value.

For tests, I am extending the existing closed-printer test. After the throwing call, it sets @FRAMEWORK(TRATAEXCECAO=FALSE) through confParametros and asserts that enviarComando("x") returns -1. A new test attaches a fake FTDI device through FtdiDriver.attach on port 5, named "TELLEVIA", which records the bytes it receives. It initialises the facade with @SERIAL(TIPOSERIAL=TELLEVIA;PORTA=0;VELOCIDADE=115200) and prints a 2x24 PNG with ModeloImpressora.MP4200. It asserts a return of 1 and that the GS v 0 raster header reached the channel, then checks that eCarregarLogoBMP also returns 1. It detaches the device in a finally block so other tests are not affected.